The sync path in the calendar notification service reads auth and environment values through accessors whose names hide what they return: the "is the user signed in" check looks like a getter, and the user-id lookup looks like it starts an auth request. The service should read these values under clear names and use the contact-info endpoint. Behaviour should stay the same.

Right now the service returns early if `CalendarApplication.getInstance()` is null, if it has no auth manager, or if `getAuth()` is false. `getAuth()` is really a yes/no check. After that, when `getUserProfileUrl()` is not empty, it picks a user id. That id comes from `AuthManager.getAuth().requestAuth()` when `CalendarApp.usesAccountId()` is true, and from `PreferenceStore.getUuid()` otherwise. It then fills in the literal `{userId}` placeholder. `requestAuth()` only returns the id, so its name misleads anyone who reads it.

I'm renaming at the API level and updating every caller, rather than keeping the old names as aliases. The new names are `isAuthorized()`, `getUserId()` and `getContactInfoUrl()`. The token and cookie getters used by the download tasks, `HttpFetcher` and `ProfileRequest` fold into `getCredential()`, and those callers change together with this one.

The null guards, the uuid fallback and the placeholder-only substitution stay as they are. I still need to confirm that the environment's contact-info entry points at the endpoint this service expects. A test should pin down three things:
- with no authorization the service makes no request;
- with authorization, the request goes to the contact-info URL with the right id in place of `{userId}`;
- a URL without the placeholder is requested unchanged.